The app still relies on ActionBarSherlock for its action bar and option menus, and that library is deprecated and unmaintained. The activities should use the support library's AppCompat action bar and the standard Android menu classes, so that the project runs on a maintained toolkit.

SearchResultsFilterActivity imports ActionBar and Menu from com.actionbarsherlock and inflates its reset menu through getSupportMenuInflater(). Sibling activities such as GuestReviewsFilterActivity, StaysListActivity and BookActivity follow the same pattern, so I am migrating them together. I will import ActionBar from android.support.v7.app and Menu and MenuItem from android.view. The Sherlock-only getSupportMenuInflater() becomes getMenuInflater(). That is probably what an AppCompat-based activity uses, because it inflates into the framework Menu that onCreateOptionsMenu now receives.

This only compiles if BaseActivity and ThemeableActivity end up extending an AppCompat activity instead of a Sherlock one. Those base classes and the menu XML still need a look. Action items in the menu XML may need the app: namespace for showAsAction, or they may drop to the overflow menu. A test should confirm that the reset item still appears and still triggers the filter reset.